The report bottom sheet has several misleading local and parameter names. They make the date and time handling hard to read and easy to break. The time picker stores the current hour in a variable called `minute` and the minute in `minutes`. The date validation compares `date1` and `date2`, and their meaning flips between branches. The helper that writes the chosen date is named as if it always writes today's date. The API callbacks label a request type as a URL, and the report fetch calls its search string "selected tree view items". Rename all of these so each name says what the value holds. Behaviour must not change.

This class is a bottom-sheet fragment that shows a report. It drives a date picker, a time picker and an API call. Reading it, several names point the wrong way. In `showTimePicker` the value from `Calendar.HOUR_OF_DAY` goes into `minute`, and the real minute goes into `minutes`. Both are passed, in that order, into the `TimePickerDialog` constructor. The order is right for hour then minute, so the dialog works. But anyone reading it would think the minute goes in the hour slot, and a "fix" by swapping them would bring in a real bug. I want the names to match the values, `hour` and `minute`, keeping the same call order.

The date-set handling has the same problem in a subtler way. In the from-date branch, `date1` is parsed from the to-date input and `date2` from the from-date input, and the check is `date1.before(date2)`. In the to-date branch, `date1` is the from-date and `date2` is the to-date, and the check is `date1.after(date2)`. Both checks ask the same thing, whether the range is reversed, but the meaning of the numbered names swaps between branches. Calling them `fromDate` and `toDate` in both branches makes `toDate.before(fromDate)` and `fromDate.after(toDate)` readable as written. I keep the same comparisons, the same toast and the same reset to `getTodayDate()` on the field just edited. If the two dates are equal, neither check fires, and that stays as it is.

`setTodayDate` is misnamed. It formats `calendar.getTime()` as yyyy-MM-dd into the given field, and `calendar` holds whatever the user picked, not today. `getTodayDate()` already exists for the real "today" case, so the two names are easy to confuse. I rename the helper `setPickedDate` and update its two callers in the date-set handler. The two `DatePickerDialog` locals in the click handler, `dpd` and `dpd2`, get renamed to `fromDatePicker` and `toDatePicker` so they match the `edtFromDate` and `edtToDate` cases they sit in.

In `initApiListener`, the first string parameter of `onResponse` and `onError` is named `responseUrl`. It is only logged, and the switch runs on `requestCode`. I rename it `requestType`. I would still check the `ApiCallback` interface and `ApiRequest` to confirm what that argument really carries. Parameter names on overriding methods in Java do not need to match the interface, so no other file has to change either way. `fetchReport(String selectedTreeViewItems)` receives a string that goes straight into `strSearch` and `searchClause`, so `searchParams` fits better.

The alternative would be to fix only the time-picker names, since that is the one most likely to cause a bad edit. These renames are cheap and private or local, so I do them all in one pass. No public signature changes. Every rename stays inside this class, and the overridden callback methods keep their types, so nothing outside the class needs touching. I still need to grep the class for any remaining reference to `setTodayDate`.

There is no behaviour to change, so a test should pin down the current behaviour. The time picker should open with the current hour and minute. Picking a from-date later than the to-date should show the invalid-date toast and reset the from field to today. The mirror case should do the same for the to field. Equal dates should be accepted. `fetchReport` should still send the given string as `strSearch` and store it in `searchClause`.